The transaction preview still refers to the ADA asset in a form that no longer matches how the shared ADA asset is now exposed. Because of this, the preview cannot reliably tell which entries are ADA. That matters in two places: working out the change amount, and deciding how to group outputs that lack token details. Previews should again report ADA change correctly and group unidentified outputs under ADA, in line with the rest of the send flow.

The change calculation in GetTransactionPreviewUseCase compares entries against Asset2.AdaAsset in four places. If the request holds no ADA, it reports the recipient's whole ADA entry as change. Otherwise it takes the first ADA entry on each side and reports a surplus only when spent is less than received. When outputs are grouped, entries whose token lookup returns null, or that have no policy id and asset name, fall back to Asset2.AdaAsset. Now that the single ADA value is reached through Asset2.AdaAsset.INSTANCE, the bare reference probably no longer denotes that value. So these equality checks and the fallback either fail to compile or quietly stop matching.

I could switch the comparisons to type checks with "is". That does nothing for the fallback, though, which needs an actual value. It would also leave two styles side by side. The send summary code is already moving to the same instance, so I will use Asset2.AdaAsset.INSTANCE everywhere in this file and keep the logic as it is. That includes the existing case where first throws NoSuchElementException if no recipient output carries ADA, and toLong throws on a non-numeric amount. Other remaining uses of the bare form in the project probably still need a look. Tests should pin down these cases: sending 2000000 and receiving 3500000 gives "1500000"; equal or smaller amounts give no change; a request with no ADA reports the whole ADA entry; and outputs without token details are summed under the ADA instance.